ChangeEmailFragment still imports getTextString and its view extension helpers from the old extensions and edittext packages. Those helpers now live in consolidated UI packages, so the fragment no longer compiles. It also ends setup with an unclear call, binding?.t(), that says nothing about its purpose. The fragment should build against the new packages and read clearly.

The fragment uses getTextString from edittext, and show, hide, enable, disableWithFade, makeInvisible, hideKeyboard, emptyString and observeLiveData from extensions. These helpers are being moved into app.ui4 and app.ui.ext across the codebase, and the other fragments are being moved over the same way. I point this fragment's imports at the new locations. I keep applyTitleFont on extensions, because the related files still import from extensions for configureToolbar and applyTitleFont, so probably not every helper has moved. The call sites stay as they are, since only the packages change.

At the end of view setup, after the observers are registered, the fragment calls binding?.t(). The name is unclear. In that position the intent is to flush pending data-binding updates, so I make it call executePendingBindings on the generated ChangeEmailBinding. The safe call stays, so a null binding is still a no-op. A compile of the module is the main check. A UI test that the bound views show their state right after creation would confirm the binding is flushed.